In the edit-units list, the access code typed into one row can end up written to other units once rows are scrolled and recycled. Sometimes removing a row crashes the list instead. Each access code field should update only the unit it currently shows, and removing a row that is already going away should do nothing rather than fail.

Today the bind code for each row calls addTextChangedListener on entry_code_et every time the holder is bound. A recycled EditText therefore builds up one watcher per bind. Each watcher's afterTextChanged writes into units[holder.adapterPosition], and setting the field's text or typing in it fires all of them. Along with that, holder.adapterPosition can be -1 while a row is animating out. removeUnit only checks units.size > pos, so -1 passes that check and reaches units.removeAt(-1). The same -1 could probably reach the watcher's indexing as well, which needs a look.

Rather than building a custom EditText or moving the watcher into the ViewHolder constructor, I'll keep the current watcher in the EditText's tag. On each bind I remove the old watcher and attach a fresh one, so there is at most one per field. In removeUnit I add a pos >= 0 guard. The tag must not be used elsewhere on that view, and that still needs a check. Tests should bind the same holder twice and confirm that one edit updates exactly one unit, and that removeUnit(-1) leaves the list unchanged.